The personal info request in PersonalFragment keeps running after the user leaves the screen. When the response arrives after the fragment's view is gone, the callbacks still touch the view and the fragment, which can crash or leak. The request should stop when the view is destroyed.

Right now loadPersonalInfo builds an Rx chain from SimpleApiClient's request, maps the raw string into a PersonalInformationEntity and subscribes. The Subscription it returns is thrown away, so nothing can unsubscribe it. If the fragment's view is torn down mid-request, the subscriber still fires and works on the ButterKnife-bound views and the activity. That is the likely source of crashes and of the fragment staying referenced past its lifetime.

I'll keep the returned Subscription in a CompositeSubscription field and clear it in onDestroyView, before calling super. I tie it to the view rather than to onDestroy because the callbacks touch views. I use clear rather than unsubscribe because unsubscribe leaves the composite unusable, and the fragment can recreate its view and call loadPersonalInfo again. A test should leave the screen while the request is in flight and check that the callback never runs. It should also check that loading again after the view is recreated still works.